The color helper in com.tencent.qqpinyin.util is called ColorUtils2. The name says nothing about what the class does: build state color lists, scale alpha and composite colors. The "2" suffix suggests a throwaway duplicate. Please give it a name that describes its job and move every caller over. Button colors and state behaviour in the DIY name editor and the other screens must stay exactly as they are.

In the DIY name editor, the right button's text color comes from ColorUtils2.createEnabledPressedColorStateList. It is built from 0xFF0084FF, and two variants come from multiplyAlpha at 0.5f and 0.3f. Other screens use the same helper: the quick phrase category screen, the unpublish screen, the DIY theme screen and the magic voice panel. They call createPressedColorStateList, createEnabledColorStateList and compositeOver. The helpers are fine. The problem is the class name, which reads like a leftover copy of some other ColorUtils. It also invites confusion with any library class of a similar name.

I am renaming the class to ColorBlendUtils, keeping the package and every method signature. I am not wrapping it or keeping a deprecated alias, because that would leave two names for one thing. Here that means swapping the import and the three call sites, with the same arguments. Every other importer needs the same swap. I still need to search the whole project for any remaining ColorUtils2 reference. A test should confirm that the resulting color state lists match the old ones for the enabled, pressed and disabled states.